The second spring list screen no longer builds against the shared helpers. Its calls to the image loader, the coroutine launcher and the spring list request use names and a call form that those helpers no longer accept. Update the screen so it compiles again. The ad image, the ad detail page, the filter selection and paged list loading, including the distance filter, must keep working as they do now.

Today `getAdPicTask`, `getAdDetailTask` and `getSelectionTask` start their work with `uiScope.launch { ... }` as a trailing lambda, the ad picture goes through `GlideEngine.getInstance()`, and `listTask` passes the distance filter to `NetWorker.springList` as `distance = mDistance`. Going by the sibling screens that are being updated at the same time, the loader is now reached as the property `GlideEngine.instance`, and `springList` names that argument `position`. Passing `distance` would not compile. `listTask` in this same file already calls `uiScope.launch({ ... })` with the body in parentheses. So I'll use that form in the other three tasks too. The trailing-lambda form probably binds to a different, later parameter of `launch`, not to the body.

These are call-site renames only, and the logic inside each block must stay as it is. A null map from `springAdPicGet` still skips loading, and a null `mAdInfo` still opens nothing. `mPageHelper.get1stPage()` still runs even when the selection fetch returns null, so the filter buttons keep returning early. A null `mDistance` is simply passed through as `position`. Still to check: the other callers of `springList` and `GlideEngine` elsewhere. A test should confirm the screen builds, that the chosen distance reaches the request, and that page 1 replaces the data while later pages append.